The binding class for the open-inspection row item calls its data-binding helpers by short, unclear names (o and i) instead of the named inflate and bind helpers. The other generated bindings are moving to one shared inflate helper at the same time. This row item should use the same named helpers for inflating and binding its layout. Then it reads and behaves like its sibling bindings and stays in step with the data-binding base class.

Right now OtheropeninspectionRowitemBinding has three static factories. The two inflate overloads pass the inflater, R.layout.otheropeninspection_rowitem, root, attachToRoot and component to ViewDataBinding.o. The deprecated overload passes null and false. bind hands component, view and the layout id to ViewDataBinding.i. Each result is cast to this binding type. The names o and i say nothing about what they do. They also break the pattern used by OtherinfoBinding, MyinspectionBinding, SubmittedtlistItemBinding and the rest. Those bindings are all being moved from ViewDataBinding.inflate to ViewDataBinding.inflateInternal with the same argument order.

I'll point both inflate overloads at inflateInternal and bind at ViewDataBinding.bind. I'll keep the argument lists and the explicit casts exactly as they are, so the only thing that changes is which helper is called. I won't switch to the generic type-argument form some siblings use. The cast already covers it, and the existing comment about ClassCastException stays accurate. I still need to confirm that ViewDataBinding exposes inflateInternal and bind with these parameter orders, especially bind's (component, view, layoutId) order. I also need to check the other bindings in this pass for any leftover short-named calls.

A test should inflate the row layout through both overloads and get a non-null OtheropeninspectionRowitemBinding back. The null-root variant should return a root view with no parent. Calling bind on a view inflated from that layout should return the same binding type.